The network model classes in com.fenveria.network.model import Gson's SerializedName under the unclear alias c_2. Every field annotation then reads as @c_2("..."), which hides that it is Gson's serialized-name mapping and makes the models harder to read and review. The annotations should use the real SerializedName name throughout. JSON field names and behaviour must stay exactly the same.

Right now BodyNetwork, and the sibling models such as WeightNetwork, SleepNetwork, CommentNetwork, ChallengeNetwork and BodyToUploadNetwork, import com.google.gson.annotations.SerializedName as c_2 and tag each constructor property with it. The import alias is only a name. Gson sees the same annotation class either way, so the JSON keys ("time", "dateOfBirth", "originId", "source" and the rest) are already mapped correctly. The problem is readability. Anyone reading c_2 has to go back to the import to learn what it is. I could add a typealias or a comment that explains c_2, but that keeps the indirection. Dropping the alias and writing SerializedName directly is the plainest fix.

The change is mechanical. I replace the aliased import with the plain one and rename each annotation use. The string arguments, property names, types, defaults and parent classes all stay exactly as they are. In BodyNetwork that means id still defaults to "", and originId and source still have no default. The other model files in the package use the same alias, so I change them the same way. Any leftover c_2 would fail to compile once its import goes, and a project-wide search will confirm none remain. Because the compiled annotations are identical, existing serialization round-trip tests, if there are any, should pass unchanged. A good check is one that serializes a BodyNetwork and asserts the expected JSON key names.